Some third-party setup, such as Google and Twitter sign-in, needs the activity that is in front of the user. Today the app has no record of which activity is in front. It should always know the foreground activity, or know that there is none, without keeping finished screens alive.

UPApplication only stores itself as the application context in onCreate. Nothing watches activities. AppConfig now has a currentActivity property held through a WeakReference, but nothing sets it. The channel initializers, such as PPThirdUtils.initGoogle and initTwitter, throw when they get a null activity. So callers need a value that is correct at the moment they ask. The simplest place to track it is one ActivityLifecycleCallbacks registered in onCreate. I set the activity on resume and clear it on pause. I don't track it on start and stop, because only a resumed activity is really in front.

The tricky case is ordering during a transition. The next activity can resume while the previous one's pause comes late or out of order. So on pause I clear the field only if it still points to that same activity, comparing by identity. The weak reference in AppConfig covers leaks, so I don't clear anything on destroy. A test should check that the field returns to null after a pause. It should also check that pausing an older activity leaves a newer resumed one in place.